Throwing currently only works for a held prop. When the player holds a picked-up weapon or item and presses throw, nothing happens. A held weapon should be thrown like a prop: it leaves the player's hand and flies off, lands without getting in the way, and the player gets their normal melee weapon back. A thrown object should fall with the same gravity as the player who threw it.

Right now throwHeldItem reads only heldProp and returns early when that is null, so a held item or weapon can never be thrown. I'll fall back to heldItem when no prop is held. That leaves the heldWeapon case, which needs more cleanup than clearing heldItem. The weapon has to be removed from the weapons list, heldWeapon nulled, and the player's entry in PlayerInventory.meleeNames dropped so the loadout melee weapon comes back. Then the weapon is placed at the player's position with groundY set to bottom, grounded set false and collisions disabled, so the thrown sword doesn't snag on anything while landing. It also has to be unhidden. PlayerWeapon draws while visible is false, and the pick-up set it true, so I reset it to false. That flag is easy to get backwards.

The existing throw velocity of 15 * facingDirection and -10 and the tempCounter of 3 stay as they are. I'll also copy the player's gravity onto the thrown gameObject so it falls the way its thrower does, which probably matters if player gravity can differ from the default. Alongside this, ExplosiveObject gets a skeleton, AABB collision and ground/one-way-platform flags, and it returns right after exploding. A test should check that throwing a held weapon empties the weapon slot, restores melee, and shows the weapon flying. It should also check that throwing with nothing held still does nothing.